An authenticated user can check block state, list blocked users and unblock someone, but there is no way to block another user through the authenticated social user API. We need a block operation that mirrors unblocking. It should update the local block cache right away so the UI reflects the change immediately. If the server call fails it should fall back correctly, and it should behave sensibly when the device is offline. This completes the block/unblock pair and lets users protect themselves from unwanted contact.

The Firestore-backed authenticated user already offers unblockUser. That method runs an UnblockUserAction on Dispatchers.IO. After the remote attempt, the action asks setBlockedState whether the user is still blocked, and if that returns false it resets the block cache entry with setAsBlocked. The mirror operation doesn't exist, either on the AuthenticatedSocialUser interface or here. So the fix is to add blockUser to the interface and implement it in the same shape, with a private BlockUserAction class.

Copying the unblock structure keeps the two easy to compare. First I mark the id as blocked in blockCache(outer.id) optimistically, so observers see the change at once. Then I call the remote blockUser through outer.functions; that call probably comes from the firestore helper package, so it needs an import next to unblockUser.

The fallbacks take some care. On IsOfflineError I log at debug level, revert the cache to unblocked and return. I don't leave the user looking blocked when the server never heard about it. On any other exception I log the error and then call setBlockedState(id) to learn the true remote state. If that reports not blocked, I revert the cache with setAsUnblocked. A successful remote call returns early and leaves the optimistic state in place. I should confirm that setBlockedState's return value means "is blocked", as the unblock path implies, and that it doesn't already update the cache itself in a conflicting way.

Tests should pin down four paths. A successful block leaves the cache marked blocked. An offline failure leaves it unblocked. A generic failure where setBlockedState returns false reverts the cache to unblocked. A generic failure where it returns true keeps the block.